The Room DAO that stores downloadable resources and their local properties is called PageDao, which suggests it deals with paging state rather than resources. Anyone reading the mediator, repository or DI setup is misled. It should be named after the resource data it manages.

ResourceRemoteMediator takes a PageDao into a field already named resourceDao, and it uses it to store fetched resources. The DAO itself holds insertResources and getProperties for Resource and ResourceProperties entities, so the name PageDao doesn't fit. Paging state lives separately in PagePreferences, which makes the old name more confusing. I'm renaming the class to ResourceDao and not adding a wrapper or typealias, because a plain rename keeps one name everywhere and Room generates the implementation from the class anyway.

Every reference has to move with it. That covers the imports and constructor types in the mediator, DataRepository and DownloadViewModel, the return type of AppDatabase.firstDao(), the Koin single binding in dataModule, and the KoinJavaComponent lookup in ResourceUtils.getProperties. The last two resolve by class, but with PageDao gone a missed one would fail to compile rather than at runtime. The compiler would catch that. The schema doesn't change, so the database version can stay at 1.